The home screen tests check the app menu's behaviour in two separate tests. One checks that the menu shows the app's shortcuts and that Remove takes the app off the home screen. The other checks that choosing Uninstall closes the menu. Each test starts a fresh home screen and long-presses the same app, so the setup is paid twice. I want a single test that covers shortcuts, Uninstall closing the menu, and Remove, with the same assertions as before.

Right now anAppsMenuShowsItsShortcutsAndRemoveTakesItOffTheHomeScreen seeds a dynamic "Compose" shortcut for com.example. It then opens Mail's menu and checks that the texts include Compose, Edit, App info, Uninstall and Remove. After that it clicks Remove and polls, sleeping 20 ms per pass for up to 1000 passes, until Mail is gone while Phone stays. A second test, uninstallInAnAppsMenuClosesTheMenu, calls home(), long-presses Mail, clicks Uninstall, and asserts that neither Uninstall nor Remove is still shown and that Mail is. Both tests share that setup, so I am folding the second into the first.

The order matters. Remove takes Mail off the home screen, so the Uninstall check has to come first. After the existing menu-content assertion I click Uninstall and check that the menu closed and Mail is still present. I add a comment saying this matches the drawer's app menu. Then I long-press Mail again to reopen the menu before clicking Remove, and the existing polling and final assertions run unchanged.

One edge case is that the menu has to reopen cleanly after Uninstall. That is worth pinning anyway, because the reopen fails if Uninstall leaves stale menu state behind. The assertions stay the same as before, so nothing is lost. The test name should now say it covers all three behaviours. The system-app test that follows is untouched.